The notification tests never cover what happens when a push message actually arrives. They post a notification by calling the controller directly, then dig through the notification manager's internals by hand to find what its tap opens. Nothing checks that a real push is turned into a shown notification, saved to the Notifications list, and opens its post. Nothing checks that a refreshed registration token is kept and sent to the backend. I want tests that deliver pushes and token refreshes the way the system does, so the code that receives them is exercised end to end.

Today `openFromNotification` calls `AppController.showNotification` for screen 4. It then asks the shadow `NotificationManager` for every posted notification, takes the last one, pulls the saved intent out of its `contentIntent`, and launches `Notifications` with it. `AppControllerTest` has its own `lastNotification` doing the same lookup. So the tap-a-notification step is spelled out twice. The app's push-receiving service and its token handling are reached by no test at all. The saved-notification test only calls `saveNotification` directly.

I want the driver to own this. A static `AppDriver.lastNotification()` replaces the package-private copy in `AppControllerTest`. `app.openNotification()` taps the newest notification and pushes whatever it opens onto the driver's stack. `app.push(Intent)` delivers an intent to the app's messaging service, much as the system would deliver a message or a new-token event. I prefer an intent over calling the service's callbacks directly. That way the real dispatch and the parsing of the data extras run too, not only the handler bodies. The driver probably has to resolve the service through the package manager, attach it to the application context, and hand it the intent. That still needs a careful look against how the service is declared. Because opening and pushing may surface checked exceptions, the helpers and the tests that use them declare `throws Exception`, including `openFromNotification` and the two existing tests that call it.

The first new test signs in and pushes a message. It carries a title, a body, an image hosted by the local test server, page "1", screen "4" and id "2". The shown notification's text must be the body. Opening it must land on Notifications with exactly one entry, titled by the push. Tapping that entry must reach `SinglePost` with the post's description on screen. This pins down several things at once: the service maps screen 4 to the Notifications screen, it saves the message for listing, and the saved id routes back to post 2. The image fetch is the fragile part. The notification must still be posted even though the bitmap comes over HTTP.

The second test pushes a `FirebaseMessagingService.NEW_TOKEN` intent with token "fcm-7". The token must then be stored under the "did" preference. The backend must eventually record it for the signed-in phone, 919876543210. Registration goes over the network asynchronously, so the check polls with `app.until` on `server.devices` rather than asserting straight away. The preference write, though, is expected to be visible at once.

The rest follows. `NotificationsTest` drops its shadow, `NotificationManager`, `Context`, `List` and `RuntimeEnvironment` imports and gains the `FirebaseMessagingService` import. `AppControllerTest` switches its assertions to `AppDriver.lastNotification()` and loses its `List` import, while keeping its own `opens` helper and its count check on the manager. The fake server needs a record of devices per phone so registration can be asserted. Navigation's location setup is moving into the driver in the same pass, which is why the driver also picks up location and permission imports.

The tests should fix behaviour a user sees: the notification text, the single listed entry with the pushed title, the screen the tap reaches and its content, and the stored and uploaded token. They should not depend on internal method names of the service.